NewSmsActivity no longer matches the APIs it depends on, so it does not build. The SMS description dialog can now get a nullable list of items. The contacts permission helper takes its granted and denied callbacks as properties rather than setter methods. SimpleMessageDialog has renamed its text parameters. The screen should compile again and keep its current behaviour: the help dialog, the contact picker flow that records a denial in MMKV, and the daily-limit dialog.

Several shared pieces have changed their signatures, and NewSmsActivity still calls the old ones. Its `showSmsDescriptionDialog` override takes a non-null `List<SmsDescriptionDialog.DescItem>`. The contract now declares the parameter as nullable, so the override no longer matches and the items have to be accepted as `List<...>?`. The list goes straight into `SmsDescriptionDialog.show`, so that call probably already accepts null, but I still need to check it. In `openContactPicker` I assign `contactsPermissionHelper.onGranted` and `onDenied` as lambda properties instead of calling `setOnGranted`/`setOnDenied`. The bodies stay exactly as they are: a grant still opens `ContactsPickerDialog`, and a denial still writes "contacts_permission_denied" to MMKV and shows the toast.

The daily-limit dialog uses `SimpleMessageDialog.show` with named arguments. Those now have to be `backendContent` and `backendButtonText` in place of `content` and `confirmText`. This follows the same renaming that FiveStarActivity, AboutActivity and WelfareActivity are adopting. I keep named arguments rather than moving to positional ones, so any reordering in the dialog's signature cannot silently swap text and button. A compile of this screen is the main check. After that, a quick manual pass should cover three things: help with an empty or null description, both permission outcomes, and the daily-limit dialog showing the right content and OK label.